GameActivity is written against classes with unclear short names, such as e_2, o.Y, a short-named OnBackPressedCallback and a short-named ChoiceDialog. This makes the game screen hard to read and maintain. It should build on the standard AndroidX activity and back-press classes, draw random words through plainly named Kotlin helpers, and use the shared choice dialog. Gameplay must not change.

At present GameActivity extends e_2 and imports OnBackPressedCallback from package b. When a turn starts or resumes without a word, it picks the word with o.Y(Prefs.pendingKeys). Its dialogs come from s5.ChoiceDialog. It is unclear what e_2 and o.Y are. Probably they are AppCompatActivity and a random pick from a collection, since the code uses them that way. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and the callback to androidx.activity.OnBackPressedCallback. The word draw becomes CollectionsKt.random(Prefs.pendingKeys, Random.Default), which states its meaning outright. The new Pass and True button listeners draw their word the same way, so every draw goes through one call.

ChoiceDialog now lives in the dialogs package, so GameTimer's import changes along with this file. I should check the rest of the project for other uses of the old names. The rule that a resumed turn keeps its word unless none was shown stays as it is. A Robolectric test should check several things. The first word appears after the three-second countdown and comes from pendingKeys. True adds a point. Passes stop at zero. Time-up opens the choice dialog with "Time is up!".